The row-binding code in the adapters is hard to follow because its locals have names that say nothing. In MoreAppsAdapter.getView the position parameter is called i, the row view is called from, and the entry's fields land in str, str2, str3 and str5. There is also a redundant alias of the item and a stray getContext() call whose result is discarded. The icon view is named img_ico, out of step with the other camelCase names. I want these names to say what they hold, so the view-recycling and image-loading logic can be reviewed safely. Behaviour must stay exactly the same.

Today getView in MoreAppsAdapter looks up the item with getItem(i). It reuses the passed-in view or inflates moreapps_template, and calls that row from. It then copies item into a second local, serverEntry, typed with the fully qualified app.cache.ServerEntry, and reads name, description, url and buttonColor into str, str2, str3 and str5. Next it binds the title and description text views and the button, tints the button's GradientDrawable through Color.parseColor inside a try that swallows failures, and clears the media images through setMediaImages. It attaches an OpenLinkListener, calls getContext() once more without using the result, tags the row with the item, and starts an ImageLoadTask. The code works; the problem is only that nothing tells a reader which string is which. The odd gap from str3 to str5 makes it look as if a field went missing.

I'll rename the locals for what they hold: position, row, title, description, url, buttonColor, titleView and descriptionView. The serverEntry alias refers to the same object as item, so I'll read the fields straight from item, including buttonText. I'll drop the bare getContext() call because it has no effect. The context local that is already fetched stays and still goes to OpenLinkListener. In setMediaImages, img_ico becomes imgIcon to match the camelCase names around it. I considered folding the field reads inline into the setText calls. I'd rather keep the named locals, since they document the order the comment describes: title, description, button label, colour, url.

The order of operations has to stay exactly as it is, because recycling depends on it. The images are cleared before the tag is set and before the task starts, so a reused row never shows the previous entry's pictures while the new ones load. The parseColor try/catch keeps catching every Exception, so a null or malformed buttonColor still leaves the current colour. The task still gets view and item, and is still executed with an empty String array.

The same naming cleanup fits the sibling adapters and helpers, and I'll do them together for consistency. ServerListAdapter's getView gets position, row, attributes and load, plus descriptive names for its views. ForYouAdapter's getView gets position. OutsideTouchListener's decorView becomes contentView, since it actually looks up android.R.id.content. MultiActionClickListener's casts get names matching their types. The constructor parameters of TextBox and StringPair take their field names. None of these touch logic.

These are pure renames, so a test should check that behaviour is unchanged rather than anything new. For a MoreAppsAdapter row, it should check that the title, description and button text come from the entry, the button click opens the entry's url, and the row's tag is the item. It should also check that a bad buttonColor does not throw. For a recycled view, it should check that the same instance is returned with all three media images cleared before loading.